The motion activity chart's day pager is wired through cryptic single-letter callbacks such as ViewPager.e, a and b, plus adapter.a to fetch a page. Nobody can tell which method handles selection and which handles scrolling, so the code is hard to read and easy to break. The pager code should use the standard, readable ViewPager listener and adapter names without changing behaviour.

Right now the chart registers a ViewPager.e listener with two overloads named a and one named b. I can only tell them apart by their signatures: the three-argument a is the scroll callback, b(int) is selection, and a(int) is the scroll-state change. On selection it stores mCurrentPosition, casts adapter.a(position) to MotionActivityRecordChartPagerFragment and calls requestHourlyData. MotionRecordPagerAdapter now extends FragmentPagerBase, which declares getItem, so adapter.a no longer exists. I'm renaming in step with it: ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and adapter.getItem. The overload pairing has to match exactly. Two methods share the name a, and mapping a(int) to the wrong callback would compile fine and silently change behaviour. The other pager users, Setting_Account, PeripheralCardPager, PeripheralPagerHelper and SlidingTabLayout, get the same renames.

One edge I'm leaving alone but noting: getItem always builds a new fragment through newInstance, and it is not the instance the pager attached. So requestHourlyData probably lands on a detached fragment. Fixing that is out of scope here, and the comment only changes to name getItem. A test should check that selecting page N triggers requestHourlyData for that date, and that the scroll callbacks stay no-ops.